A lambda in the Bluetooth-name restore logic of LampPeripheral declares a parameter it never uses, which the Kotlin compiler flags as an unused-parameter warning. The warning should go away so the build stays clean, with the name-restoring behavior left exactly as it is.

When restoring the phone's Bluetooth name, nameToRestore falls back to the name saved under "original_bt_name" in the "lamp" preferences, via a takeIf predicate. That predicate names its argument n, but the body never reads it. It only checks whether manager.adapter.name equals the label of any entry in Lamp.ALL. So the saved value is kept only while the adapter still carries some lamp's label, which is what the comment above it describes, and n is dead. That is the source of the compiler warning.

The smallest fix is to replace n with an underscore. That silences the warning and leaves the evaluated condition unchanged. Another option would be to drop the named parameter and use the implicit it, but the inner any block already uses it for each lamp. Shadowing that would be confusing, and Kotlin probably warns about it as well. Restructuring into an if expression would also work, but it is more churn than a warning justifies. No other code depends on this, so nothing else needs to change, and since behavior stays the same, existing tests of the restore path should still pass as they are.